Saving a world in the middle of a shockwave loses it. After a reload, pending explosions, shockwaves still ticking and the other queued explosion work are gone or stale. The falling-block tracking has the same problem: velocities, lightning energy, falling-block energy and grouped energies do not survive. A shockwave that is restored also does not carry on at the strength it started with. What I want is that a save and reload mid-shockwave resumes exactly where it left off: same rays, same resistance map, same pending falling blocks, same passes left, and later passes at the original power.

The saved-data codec reads each list field through `Optional.ofNullable(sd.rawPendingExplosions)`, and likewise for `rawSimulationsToTick`, `rawToRemoveExplosions` and `rawToProcessSoloExplosions`. Those raw fields look like load-time holders. They are probably filled only when data is decoded and never refreshed from the live queues. So the encoder writes nothing for a fresh world, or writes whatever was loaded last, and in-flight shockwaves are lost. The falling-block codec has the same pattern with `rawfallingBlockVelocities`, `rawlightningEnergyMap`, `rawfallingBlockEnergyMap` and `rawGroupedEnergies`.

The saved data already has a `save(CompoundTag)` that builds these lists from the live state. I'll have each getter call `sd.save(new CompoundTag())` and take the named list from it, which gives the Optional the codec's `.map` already expects. I could keep the raw fields in sync on every mutation instead, but that touches many call sites and is easy to miss. Calling `save` once per field repeats the serialization work, but it only happens on save and keeps one source of truth for the format. The key names used in the getters must match the ones `save` writes.

Separately, when a `ShockwaveSimulation` is rebuilt from NBT, `perRayPower` is never set. `start()` assigns it for a new simulation, and the load path skips `start()`. After a reload, the next pass would spawn rays with the wrong power. I'll set it from `InitialPower` right after construction.

A test should explode, tick partway, save, and rebuild a `ServerLevel` from the saved storage. It should check that the pending explosion count, the sizes of ActiveRays, ResistanceMap and PendingFallingBlocks, Pass_Need and a ray position all match. It should then tick into the next pass and assert that Pass_Need dropped by one and the new rays have power 4. The falling-block maps need a similar round-trip test.